On the game's serial list, tapping "Use" on a bought serial only tells the server to make it the default and reloads the list so the row reads "In use". The player then has to find the serial again and open it to start the game. Tapping "Use" should carry on straight to that serial's detail page, already shown as in use, so that its start button queues the game with that serial. The list should still be fresh when the player comes back to it.

Right now SetDefaultSerialCallback keeps only the owning GameExtendActivity. In onSuccess it calls owner.requestSerialList(), so the outcome is that the same row is redrawn with "In use" in place of "Use". The serial passed to the constructor is thrown away. The test for the list checks this. After clicking Use on row 2 it waits for the adapter's item at 2 to become default, then checks the button text.

My plan is to keep the serial in the callback and have onSuccess call GameExtendDetailActivity.launch(owner, serial, true). The detail page opens in the in-use state and its start button works at once. I won't also reload the list from the callback, because that would be wasted while the player is on another page. The class comment will say the list reloads when the page comes back to the front. I still need to check that GameExtendActivity really does that, probably in onResume. Otherwise the "In use" state would be stale on return.

In the list test I'll split this flow into its own test. It clicks Use on the row holding "Base model" and waits for a started activity instead of a changed adapter item. It then checks that the server recorded default 1 for the game, and that the intent's "data" extra is that serial. Next it builds GameExtendDetailActivity from that intent and checks that usedLayout is visible. After a click on startButton it checks that the queued GameQueueData carries gameId 1, saveId 1, serialId 1 and the game bean's short name "Stars". This covers the whole path from Use to the queue and keeps the earlier assertions on the purchase ordering, gold and otherContainer in their own test.